ContentLibrary carries a server error in two fields named "region" and "lastQuery". The names hide what they hold: every screen that reacts to a changed state reads "region" as an error code and "lastQuery" as the text to show the user. The fields and accessors should be named for what they are, so the error handling reads plainly and is not misused as location or search data.

ContentLibrary keeps `region` and `lastQuery` as strings. Both are reset to empty in the reset method. ServiceConfig clears them on each answer and fills them from the status object, using one key for `region` and another for `lastQuery`. The login, channels, settings and a dialog-like handler all check whether `getRegion()` is non-empty to detect a failure. They show `getLastQuery()` as a toast, or a generic R.string.error text if it is empty. Some of them also test `getRegion()` against NameBlacklist to decide whether to finish or dismiss. So the names are simply wrong for their use. I'll rename them to `errorCode` and `errorMessage` with matching getters and setters. I won't add an alias or a wrapper type, because nothing reads these fields with any other meaning.

Renaming the accessors breaks every caller at compile time. That covers ServiceConfig, LoginActivity, ChannelsActivity, AppSettings (including its SETTINGS_SET_PARENT_CODE success check), the other handler, and the tests that set or assert these values. All of them need the new names, and the behavior must stay the same. The existing tests should still pin down three things. Empty means no error. An answer clears both fields while a no-answer keeps them. An empty message falls back to the generic error text.